The dialpad screen does not offer several things its start presenter and the Call Plus presenter expect to use. The Call Plus banner under the number field cannot be shown or hidden from the service state. The voicemail SIM choice, LGU+ RAD info, add-to-contacts, no-video-call and add-voicemail-number dialogs cannot be opened by id. The call buttons' view manager and the display rotation cannot be read for laying out the buttons. These presenter calls need to work on the dialpad. The fade of the button frames must also cope with a frame that is not there yet.

Today the fragment keeps the call buttons' view manager in `bottomButtonsViewManager`. It can hide the carrier matching view through `hideCarrierMatchingView` and open a SIM select dialog through `launchSimSelectDialog`. Nothing lets a presenter show the Call Plus banner. Nothing opens the other dialogs by a numeric id. Nothing exposes the rotation in degrees. The start presenter's `initButtonView` reads the button manager and the rotation. The Call Plus presenters report the banner state. Both need matching entry points on the fragment.

For the button layout, I add a read-only `buttonManager` that returns `bottomButtonsViewManager`, so there is still one backing field. I also add `getRotation()`, which multiplies the default display's rotation by 90. The display reports 0 to 3, so the result is 0, 90, 180 or 270. The generator now exposes `startContainer` and `sideContainer` as nullable views over the left and right button layouts. The visibility branch in the fade code therefore has to set visibility through a safe call. If a frame is missing, that line does nothing instead of failing. The comment right after that branch already says the recorded state changes only when both containers exist.

For the banner, `showCarrierMatchingBanner(isEnable, isAvailable)` hides the view unless both flags are true. Otherwise it calls `initCarrierMatchingView()` and takes the content and the animation from `inputFieldViewManager?.shortcutIntentBuilder`. It returns quietly if the content is missing, and only skips the animation if that is missing. It starts the animation and sets the content visible only when the content is not already visible, so repeated reports while typing do not replay the fade. The second presenter passes its arguments in the order (available, enabled), so `updateFenmeVan` only swaps them and delegates. I don't want two copies of the show and hide logic.

For dialogs, I use two methods because there are two families. `showDialog(toolbar, id, bundle)` covers the ones that answer through `onActivityResult`. These are 300 for the voicemail SIM choice, 400 for the RAD info and 401 for add-to-contacts. Each is given this fragment as target with its id as the request code, and is shown under "DialpadDialogManager". For 401, I build a `ListActionData` from the bundle keys KEY_ADD_CONTACT_NUMBER and KEY_ADD_CONTACT_TAG and anchor the dialog to the toolbar. `showDialogFragment(id, tag, bundle)` covers the anchored ones: 700 for the no-video-call message and 1100 for the add-voicemail-number dialog. For 1100 the anchor view is looked up from the keypad's anchor id through the presenter. The tag defaults to "DialpadDialogManager" and is stored in `fragmentTag`, which onConfigurationChanged probably uses to find the dialog again. That still needs a check. Target fragments are deprecated, and the fragment result API would be more current. But these dialogs already deliver through `onActivityResult`, so I keep that path.

Unknown ids log an error through `Logger2` and return without showing anything. I prefer that to throwing, because the presenter may pass ids this build does not handle. On the generator side, `layoutState.hideStartContainer` now follows the left layout's visibility. The presenter-facing properties `config`, `layout`, `buttonView` and the helpers live there too. The presenters themselves need their calls checked against these signatures, especially the argument order of the two banner methods.

Tests should cover these cases:
- `getRotation` maps each display rotation to its degree value.
- The banner becomes visible only when both flags are true, and the animation does not restart if the banner is already visible.
- `updateFenmeVan` gives the same result as the direct call with the swapped arguments.
- `showDialog` with 401 passes the bundle's number and tag into the action data.
- Unknown ids show no dialog.
- `showDialogFragment` with a null tag uses the default tag and records it.